The repository and helper APIs declare their streams with the unclear type name `e_2` (and in one place `u_2`) from the coroutines flow package. Callers cannot easily tell these are flows. They should use the real, readable coroutines flow types, so that signatures are understandable and match standard Kotlin usage.

Right now `PrepaidRepository` declares `fetchPrepaidData` and `purchasePrepaid` as returning `e_2<Resource<...>>`, imported from `kotlinx.coroutines.flow`. The Javadoc already says both calls return flows of Resource, so the intent is clear, but the type name is opaque. It also likely won't resolve against the real coroutines library. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in both signatures. The `Resource<String>` and `Resource<Unit>` type arguments and the parameters stay exactly the same. I won't introduce a project-local alias, because that would keep the indirection instead of removing it.

This has to be consistent across the codebase. Other repositories, DAOs, use cases and components that use `e_2` move to `Flow` the same way. `AuthRepository.observeProfile` uses `u_2`, which should become `StateFlow`. Implementations of `PrepaidRepository` probably need the same change and still need a look. A compile of the whole project is the real test. Beyond that, a simple check that an implementation's returned value can be collected as a `Flow` is enough.